Two callers reaching the navigation database for the first time at the same moment can each get a different database instance, and the later one overwrites the first. Every caller should share one instance of the navigation database, even when the first calls race.

Today getDatabase tests INSTANCE for null outside the lock, then builds the Room database inside synchronized(NavigationDatabase::class) without testing again. If two threads both see null, both wait on the lock in turn and each builds a database, so the second one replaces INSTANCE. Anything already holding the first instance then talks to a separate object. The field also isn't @Volatile, so the unlocked read may not see a write made by another thread.

The smallest fix is to keep the lock and add a second null test inside it, so the second thread sees the first thread's instance and skips building. INSTANCE also becomes @Volatile so the fast-path read is reliable. I keep the fallbackToDestructiveMigration comment. A test should call getDatabase from several threads at once and assert that every result is the same object.